The series details screen offers no way to mark a show as a favourite, save it to watch later, or follow it for new episodes. Users must leave the screen and have no path to put a series into those lists, even though the app keeps such lists and the movie details screen is gaining the same controls. The series screen should let users toggle each of the three. The buttons should show whether the series is already in each list, including when the screen first opens.

Right now SeriesDetailsActivity wires only the back and trailer buttons. bindIntent then fills the title and poster from the intent extras and launches loadSeries for the rest. The layout needs btnFavorite, btnWatchLater and btnFollow. I need to confirm that the series layout actually has these three buttons. On the preferences side, AppPreferences needs per-series toggle and is-in-list calls for favourite, watch later and follow. I should check that these exist next to the movie ones the VodDetailsActivity work relies on, which are toggleMovieFavorite, toggleMovieWatchLater, isMovieFavorite and isMovieWatchLater.

I'll follow the same pattern as the movie screen. Each click toggles the list through prefs and then calls one renderListButtons that rewrites all three labels from the stored state. Re-reading the state after every toggle keeps the label and the stored list in step, so I don't keep a separate local flag that could drift from prefs. renderListButtons must also run from bindIntent after seriesId is set. That way the buttons are correct on first open and when a new intent rebinds the screen to another series. The click handlers read seriesId when they run, so they always act on the series currently bound. A test should open the series screen and click favourite. It should then check that the preference holds and that the label switches to the filled star. Similar checks should cover watch later and follow, and a second click should clear each one.